The injectors in this package wrap every provider lookup in an explicit cast to the dependency type, such as (Logger) or (IntentFactory), and import those types only for the casts. In PermissionNotificationCancelledReceiverInjector this is noise: it hides which binding feeds which member. The aim is to drop the redundant casts and their now-unused imports without changing what gets injected.

Right now inject calls PermissionNotificationCancelledReceiverMembersInjector.injectLogger with (Logger) this.component.utilProvider.get(). It also calls injectIntentFactory with (IntentFactory) this.component.analyticsHelperProvider.get(). The casts only compile away cleanly if those provider fields are typed generically with the matching element type. That is probably the case, since the sibling injectors for DeepLinkingActivity, NotificationSettingsDisabledFragment and SdCardBroadcastReceiver get the same cleanup against the same component fields. Before relying on it I still need to check the declarations of utilProvider and analyticsHelperProvider in ApplicationComponent. If either is a raw Provider, removing the cast breaks the build rather than behaviour. I'm removing casts instead of introducing typed locals because a local variable adds nothing here.

Once the casts are gone, the Logger import is unused and goes. The IntentFactory import is now unused too, but it stays. The call order and the comment about analyticsHelperProvider supplying the IntentFactory are unchanged. Runtime behaviour should be identical, so a compile plus an existing injection test that checks both members are set is enough.